The shared click dispatcher has fallen out of step with the rest of the app and no longer builds. It still points at old names for the bill and TelnoVik list adapters, the private-price binding, the map style property helper, the phone fragment's starting flag and several SellingViewModel members. It also hooks up an error observer the selling screen no longer uses. I want it to use the current names so the project compiles again. Phone validation, the dropped-marker map layer, list item clicks and bill submission should all keep working as they do now.

This listener routes many unrelated clicks through one switch on a kind value. Several branches refer to symbols that have moved or been renamed. The bill item branch reads a view type from BillAdapter.ViewHolder, and the TelnoVik branch reads one from TelnoVikAdapter.ViewHolder. The map branch hides the dropped-marker layer with Check.visibility("none"). The phone branch seeds its flag from PhoneNumberFragment.initialFlag. The bill submit branch reaches directly into SellingViewModel fields: billResult, errorResult and items. It then calls submitBill. The imports for FragmentPrivatePriceBinding and the bill adapter point at old packages. Other dispatchers are being brought in line with current view-model and adapter names as well, so this file needs the same treatment.

The fix is mostly mechanical, and I want each reference to go to what the rest of the code now uses. The adapters become BillsAdapter and TelnoVikListAdapter. The binding import moves to the databinding package. The layer property comes from Mapbox's own PropertyFactory.visibility, so the hidden layer still gets visibility "none". The phone flag starts from PhoneNumberFragment.NONE. On the view model I use the getters getBillResult() and getBillItems() instead of raw fields, and I submit through setStateEventBill. It still takes the idle ViewState, the new Bill and a fresh ArrayList copy of the items. I could add shim names on the old classes, but that would keep two vocabularies alive. Pointing this file at the real API is cleaner.

For the "starts with 9" check, I switch to the three-argument StringsKt.startsWith with ignoreCase false. For a digit prefix, case does not matter, so the check behaves as before. The earlier checks stay in the same order, and the first failing one still shows its snackbar.

The one change that is not a pure rename is the bill submit path. Today it also observes errorResult with a TypedLoginObserver wrapping a StatusObserver. I am dropping that observer and the StatusObserver import, keeping only the billResult observation through ScreenObserver and ItemsObserver. I still need to confirm where failures from bill submission are now surfaced. Probably they arrive through the bill result or the view state rather than a separate error LiveData. If SellingViewModel still exposes an error stream that nothing else watches, removing the observer would silently lose error feedback, so I must check that before finalising.

A few edge cases stay as they are. If getBillItems().getValue() is null, checkNotNull still throws. The total is still parsed with parseFloat, which throws NumberFormatException on non-numeric input, as the existing comment says. The Bill is still built with id 0 and the current date-time. I also need to confirm that BillsAdapter.ViewHolder and TelnoVikListAdapter.ViewHolder really expose a static viewType. Another dispatcher now reads AvailabilityAdapter.AvailabilityViewHolder.VIEW_TYPE, so naming is not uniform across adapters.

For tests, the first bar is that the module compiles. Beyond that, I want the following checks:
- A test on the phone branch shows a snackbar for a nine-digit number that does not start with "9".
- The map branch stores the dropped-marker layer with visibility "none".
- The bill click still invokes the listener with the Bill and 1.
- A valid submit calls setStateEventBill with IdleState, a Bill whose id is 0, and a list copy independent of the LiveData.
- Bill submission failures still reach the user once the separate error observer is gone.